The Quran screen content hard-codes the concrete FillElement type for its fill-max-size modifier, which ties it to an internal layout class that may no longer exist. The screen should compile and lay out exactly as before, depending only on the general modifier type.

In the Quran screen's composable body, the fill-max-size modifier comes from androidx.compose.foundation.layout.c_2.b. The local variable is typed as FillElement, and that class is imported only for this purpose. The value is then passed straight into androidx.compose.foundation.a_2.b together with colors.background and b0.o_2.a to build the background modifier, which is held as U.q_2. Nothing needs the FillElement-specific API. The explicit type only pins this file to an internal class, and that breaks the build when the field's declared type or the class itself changes. That is probably why other files are changing alongside this one.

I am widening the local to U.q_2, the same modifier type the background call already returns, and dropping the FillElement import. The other option would be to keep the concrete type and update the import, but that just moves the coupling somewhere else. I still need to check that c_2.b is declared as, or can be assigned to, U.q_2. Behaviour should stay the same. A compile check plus a screen test that confirms the content still fills the screen with the background colour would cover it.